If I give AsyncEventListenerSupportMulticaster my own async multicaster and no task executor, startup fails in afterPropertiesSet instead of completing. Injecting the async multicaster should be a supported setup: the bean should start, and async listeners should still receive events through the injected multicaster. Any thread pool the bean creates for itself should also be shut down when the context closes.

At the end of afterPropertiesSet, the bean logs the executor with taskExecutor.toString(). The executor is only created, and handed to the SimpleApplicationEventMulticaster, when the bean builds its own async multicaster. So when a caller injects one via setAsyncEventMulticaster and sets no executor, taskExecutor probably stays null and that toString call throws. I pass taskExecutor to the logger as a plain argument so SLF4J prints null. I don't invent a default executor for the injected multicaster, because the caller chose that multicaster and its threading is theirs to decide. While I'm in this code, I'm fixing a leak: a ThreadPoolTaskExecutor built inside afterPropertiesSet is never shut down. I'll record it in its own field and implement DisposableBean so destroy shuts down only that pool. An executor the caller supplied is not ours to stop.

The test builds the bean by hand: a bare SimpleApplicationEventMulticaster as the async multicaster, no executor, then afterPropertiesSet. It registers an async listener and multicasts a RequestCompletedEvent. The assertion checks that the listener ran on the calling thread, which shows the injected multicaster was really used.